Text styled through the short-name helpers comes out wrong wherever a small fractional spacing is wanted. A title's 0.3 letter spacing becomes 0.3 em, which is far wider than intended, instead of 0.3 sp. Fractional text units should be interpreted as sp, so titles render with the spacing the design calls for.

In r74, `e(double)` currently packs its argument with `TextUnitKt.getEm`, so it produces an em-based TextUnit. The callers that reach it pass small fractional values, such as a title's 0.3 letter spacing. Taken as em, that spacing is relative to the font size, which at typical title sizes makes it many times wider than 0.3 sp would be. The overload that takes a whole number already goes through `getSp`. The double variant is simply the odd one out, and the callers probably intended sp all along.

I could leave `e` as an em helper and change each call site to something else. But the call sites depend on this name, and nothing appears to need real em units here. So I am changing `e` to pack with `TextUnitKt.getSp`, renaming its parameter, and updating both the doc comment and the class comment so they no longer mention em. Anything that genuinely wanted em through `e` still needs a check. A test should pin down that `e(0.3)` equals the packed value of `getSp(0.3)` and is sp-typed, not em-typed.